MenuOptionsActivity's own injected members, its module mediator and its application, are never filled in. The activity gets only what its base activity receives, so code in MenuOptionsActivity that uses its own fields finds them empty and is likely to crash or misbehave when the screen opens. The app component should populate MenuOptionsActivity fully: every member of the base RequestedOrientationActivity plus the activity's own members, the same way other settings screens such as WebViewActivity are handled.

Today AppComponent lists inject overloads for WebViewActivity, SettingsContainerActivity and many others, but none for MenuOptionsActivity. DaggerAppComponent matches this, with one public inject per listed type and one private injectX helper each. As the comment in AppComponent warns, Java picks an overload by the argument's static type at compile time. So inject(this) from MenuOptionsActivity binds to the nearest listed supertype, probably the one covering RequestedOrientationActivity. That fills the base fields (application, moduleMediator, preferences, applicationDownloadManager) and leaves the fields MenuOptionsActivity declares itself null. Nothing fails at compile time, which is why this goes unnoticed.

The fix follows the WebViewActivity pattern. I declare inject(MenuOptionsActivity) in AppComponent and implement it in DaggerAppComponent through an injectMenuOptionsActivity helper. The helper runs the four RequestedOrientationActivity_MembersInjector calls first, then MenuOptionsActivity_MembersInjector.injectModuleMediator with getMedicalWLMediator() and injectApplication with the app module's application. I rule out two other routes. Casting at the call site or injecting the fields by hand inside the activity would bypass the component. Reaching the fields only through the base class would leave the subclass fields unpopulated. The subclass fields probably share names with base fields, so both copies are set, from the same sources.

I still need to confirm three things: MenuOptionsActivity_MembersInjector exists with exactly those two methods, the activity actually calls inject(this), and the "medicalwl" binding in BindingsModule resolves to the same MedicalWLMediator that getMedicalWLMediator returns. A test should launch MenuOptionsActivity and assert that its own moduleMediator and application are non-null. It should also assert that the inherited base members are still populated.